Tapping an analysis notification can open MainActivity with another analysis type's extras, because the PendingIntents for different types can be treated as the same one. Each analysis type's notification should always open its own analysis, whatever request code it is given.

Right now createAnalysisIntent builds an Intent for MainActivity. It puts the type's key and a "notif_analytics_type" extra, sets FLAG_ACTIVITY_NEW_TASK, and chooses a request code from analyzeType.ordinal (2 gives 27, 3 gives 28, and so on). PendingIntent matching ignores extras. If two types end up with the same request code, the system returns one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. That could happen through a fallback branch, or through another MainActivity PendingIntent elsewhere that uses the same number. Keeping the request code table unique by hand is fragile.

I want to set a per-type action, "analysis_" plus the lowercased type name. Action is part of Intent equality, so each type gets its own PendingIntent even when codes collide. I also need to reword the comment so it speaks of the request code and action pair. I still need to check whether MainActivity branches on the incoming action, for example by treating anything other than ACTION_MAIN in a special way. A test should build PendingIntents for two types that share a code and confirm they are distinct and that each one keeps its own extras.